The helpers that return the start of today and of tomorrow in UTC+8 give yesterday's boundaries when called between midnight and 8 a.m. Beijing time. They should return the correct UTC+8 day boundaries at any hour, because callers rely on these values.

Right now `todayStartSeconds` truncates the raw epoch milliseconds to a multiple of one day. That gives midnight UTC, and it then subtracts eight hours. This is only correct while the UTC date and the UTC+8 date are the same. From 00:00 to 08:00 in UTC+8 the UTC date is still the previous day, so the result is the start of yesterday in UTC+8. `tomorrowStartSeconds` has the same flaw and returns today's start during that window. The fix is to add the eight-hour offset before taking the modulus, so the truncation happens in local time. The existing subtraction of eight hours then converts the result back to UTC. Switching to Calendar or java.time with an explicit zone would also work. However, shifting the value keeps the current arithmetic style and output unchanged outside the broken window. I write the offset as a long literal so the addition stays in long arithmetic.

A test should fix the clock at 07:59:59 and at 08:00:00 UTC+8, at exact local midnight, and at 23:59:59 local time. It should assert that today's start is local midnight and that tomorrow's start is exactly 86400 seconds later. Both methods read `new Date()` directly, so pinning the time probably needs a small refactor or a clock hook. Callers that may have worked around the old off-by-one-day results still need a look.